The shop dynamic-feed click listeners still depend on the old DynamicItem model and on fragment members that are being renamed, so they no longer fit the rest of the feed code. The comment-click handler should take the shop activity entry that the adapter now binds, ShopDynamicInfo.ShopActivity. It should keep the same behaviour: send the "ShopIndependentDynamicState_Comment" tracking event and open the dynamic detail page with comments shown. Until the handlers move together, the fragment package cannot build against the new model.

Right now CommentClickListener2 holds a DynamicItem. On click it sends a JDMtaUtils.sendCommonData event named "ShopIndependentDynamicState_Comment", reaching the fragment through owner.owner.dynamicFragment and using its hostActivity and shopId. It then calls ShopUtils.openDynamicDetail with the fragment's titleText, shopId and venderId, the item's type and itemId as strings, and true as the last argument. The other handlers in this package, MoreClickListener, ProductClickListener2 and ActivityClickListener2, are moving to ShopDynamicInfo.ShopActivity, and the fragment's activity reference is becoming mActivity. This listener has to follow, or it will not compile against the adapter.

The change is a type and field rename only. DynamicItem.type maps to activityType and itemId maps to activityId, and each is still joined into a string the same way. hostActivity becomes mActivity in both the tracking call and the detail call. I will drop the model import. ShopDynamicInfo is referenced without an import, so it probably resolves within this package, but that is worth confirming. I considered an adapter that converts ShopActivity back into DynamicItem, but it would keep two models alive for one feed. The sibling listeners are all switching directly, so I will do the same.

Everything else in the handler stays as it is: the event name, the empty-string arguments, the "MyFollow_ShopIndependentDynamicState" page name and the true flag. A test should check that clicking sends the comment event with the shop id. It should also check that openDynamicDetail receives the activityType and activityId strings with the true flag, unlike ActivityClickListener2, which passes false.